The inpainting view has two touch and layout problems. When the system cancels a gesture, for example because a parent intercepts it, the half-drawn stroke and the magnifier stay on screen. A newly scaled photo also isn't centred. A cancelled gesture should leave no trace, and the photo should sit centred.

Right now, when the bitmap is scaled to fit, showBitmap gets the resized copy and nothing repositions it. It probably keeps whatever offset the view had before. Calling centerImage() right after the resize puts the fitted image in the middle of the view. Whether it also resets any earlier pan or zoom still needs a look. The touch handler has no ACTION_CANCEL case. A cancelled gesture therefore leaves currentStroke in strokes, scribbleOverlay still showing it, touchMode and pickedColor unchanged (so the magnifier stays up), and touchInsideImage and strokeReady stale for the next gesture.

I can't just send cancel through the ACTION_UP path, because that would probably commit the stroke. Cancel has to discard it. The new case removes currentStroke, re-renders the overlay with overlayColor, sets touchMode to TOUCHMODE_NONE, clears pickedColor, currentStroke, touchInsideImage and strokeReady, and invalidates. If no stroke is in progress, removing a null currentStroke is probably harmless, and the re-render just redraws the saved strokes. A test should start a stroke, send ACTION_CANCEL, and check three things: the stroke list is back to its earlier state, the magnifier is gone, and the next ACTION_DOWN starts a clean stroke. A second test should check that a fitted bitmap comes out centred.